Dragging an app out of a desktop folder's popup and dropping it on the home page does not work properly yet. The app should land in the free cell under the drop point, or the first free cell on that page if that one is taken, and then exist only on the desktop, no longer inside the folder. If no cell can be found, the app must stay in the folder and its tile should settle back in the popup. Without this, users cannot take apps out of desktop folders by dragging.

ShortcutPlacer is the runnable that finds a cell for an item on a desktop page and reports the outcome through a BooleanCallback. Today both constructors, and the local copies in the mode-1 branch of run, take a DropPoint for where to place the item and a DockBinding as the listener. The folder-drag path needs to describe a drop as the home view, a point in page pixels and a cell-picking mode. The comment in run already distinguishes that mode: mode 0 takes the nearest free cell, any other mode takes the cell under the point. The same path also needs a listener whose target is the popup's drop callback, so it can be told of success once the folder row is gone.

Rather than adapt DropPoint and DockBinding for a use they were probably not meant for, I am retyping ShortcutPlacer's placement as a DesktopPlacer carrying the home view, x, y and mode, and its listener as a ToolCallback. The fields, constructor parameters and run's locals change type only. Nothing in the search logic changes. The folder drag then builds a DesktopPlacer with mode 1 and passes the ToolCallback along unchanged. Every other caller of either ShortcutPlacer constructor has to move to these types as well, and the remaining uses of DropPoint and DockBinding still need a look.

The edge cases are in the callbacks. On failure, the folder row must not be touched, and the abort has to reach the popup on the UI thread. On success, the row with the original id is deleted under the repository lock before the popup hears true. Tests should check three drops: onto a free cell, which lands there; onto an occupied cell, which goes to the first free one; and onto a full page, which leaves the item in the folder.